In the share menu, the "WeChat friends" item does not behave as a friend share. It goes through the same WeChat engine path that the Moments item uses, so a user who picks friends probably does not get a chat message to a friend. Friends should send the shared text to a WeChat chat, and Moments should post it to the timeline. The share-menu tests should prove both outcomes when WeChat is installed, and should still cover the "WeChat not installed" toast. Today nothing checks which WeChat scene each menu item reaches.

Right now `DialogItems3OnClick` in ShareUtils dismisses the dialog and calls `AppsWeChatEngine.getInstance(ctx, ShareUtils.this).share(content)`. ShareMenuTest's `weChatIsNotInstalled` taps `R.id.items3` and expects the `share_not_install_weixin` toast. So the friends item only ever goes through the engine. Nothing checks whether a share lands as a chat or on the timeline. As far as the code shows, the two WeChat items probably end up doing the same thing.

I am sending the friends item through `WXAPIUtil.openWXShare` with `SendMessageToWX.Req.WXSceneSession`, the subject and a `WXTextObject` of the content. I leave Moments (`items4`) on AppsWeChatEngine. I am not pushing both items through the engine, because the engine's `share(content)` call takes no scene. WXAPIUtil already takes one, so friends can name `WXSceneSession` directly.

In the test, the not-installed check has to move to `items4`. That keeps covering the engine's toast. I am not asserting anything about `items3` without WeChat, because that outcome now depends on WXAPIUtil and still needs a look.

The new test needs WeChat to look installed to the open SDK. I will register a `com.tencent.mm` PackageInfo with the package manager shadow, set up so the SDK's own installed check accepts it. Then I tap `items3` and `items4` in turn. After each tap I rebuild a `SendMessageToWX.Req` from the extras of the next started activity and read its `scene`.

The test must pin down that friends yields `WXSceneSession` and Moments yields `WXSceneTimeline`. That only works if both paths actually start an activity whose extras carry the request bundle. If either path starts no activity, `getNextStartedActivity` would return null, and I would have to adjust the test. I will also update the class comment to say that WeChat is either not installed, or that friends get a chat and Moments the timeline.